Several loaders in the game canvas release their resource stream or record store only when every read succeeds, and some never release it. A truncated map or tile resource, a corrupt settings or save record, or a failed add-record leaves the handle open. On a phone with few file and record-store handles, repeated failures can leak them until later opens fail. Every loader and the settings and game save and load paths should always release what they open, on success, early return or error. Which fields get filled on a partial read must not change.

Right now the loaders handle cleanup in different ways. `loadMap` opens the resource, skips to the wanted map, reads rows and maybe items, and returns, and it never closes the stream. `loadTiles` reads three tile sets and never closes its stream either. `loadData`, `loadScripts` and `loadResources` call `close()` as their last statement. If any read throws, the catch swallows it (or prints it, in `loadResources`) and the stream stays open. The record-store code has the same gap. The settings loader calls `rs.closeRecordStore()` only after its last read. The game loader closes on the resume early return and at the end of a full read, but not when a read in between fails. The save path at the bottom closes after its inner try/catch, so it is skipped if `addRecord` in the catch branch throws.

The root cause is that releasing the handle is written as normal control flow, not as cleanup. My fix is to open the handle first and then wrap everything that uses it in a try whose finally does the close. Because the open sits outside that inner try, a failed open leaves nothing to close, and the finally never needs a null check. Another approach is to declare the variable as null before one outer try and null-check it in a finally. That adds noise, and the reading code still has to sit inside it. The platform probably doesn't offer try-with-resources, so an explicit finally is the clear option.

The existing outer catch blocks stay as they are. I need the behaviour on a partial read to stay exactly the same. `loadData` and `loadScripts` promise that blocks already read keep their new values, and the game loader says fields read before a failing read keep theirs. Assigning fields one at a time inside the try keeps all of that. `loadMap` still returns null on any error. `loadTiles` still passes the exception up through its `throws Exception`.

Control flow needs a few checks. In the game loader, the resume case returns inside the try, and the finally now does its close, so the explicit close before `return` goes away. On the full path, the store is closed before `lives`, `bonus` and the other unsaved fields are reset, which is the same order as now. In the save path, moving `closeRecordStore` into a finally on the inner try covers both the update path and the `addRecord` fallback. If the close itself throws `RecordStoreException`, the existing outer catch still handles it.

One side effect: if `close()` throws inside a finally, it replaces the original read exception. For the swallowing loaders this makes no difference, since both end in the same catch. For `loadTiles`, the caller might see an IOException from close rather than from the read, which I accept. `loadResources` also calls `loadImage(0)` in the middle of reading. That call now sits inside the guarded block, so a failure there also closes the stream. I should check that `loadImage` does not depend on the "r" stream being open past that point, which probably it doesn't. `openResource` and the `readBytes` and `readShorts` helpers need no changes.

To test this, I would wrap the resource opener or use a stream that counts closes. Then I would feed each loader a truncated input and check that close ran exactly once, and that fields read before the cut keep their values. For the record stores, I would check that opens and closes balance after a corrupt "S" or "G" record, after a resume load, and after a forced `addRecord` failure. I would also check that `loadMap` still returns null on a short file and that `loadTiles` still throws.